The web login tests can hide real failures. When the browser sign-in step returns nothing, the helper quietly returns 0 instead of failing. The plain-http address case also uses a hostname, so it may depend on name resolution. Both tests should fail loudly and run deterministically.

Right now `authorize` calls `Browser.signIn` and, if that returns null, just returns 0 as the result code. A test expecting a non-OK result could then pass for the wrong reason: the sign-in page broke, but the helper never reached `receiveResult`. I want a null redirect to fail at that point. Asserting it is non-null with `!!` does that. It keeps `authorize` returning the real `resultCode` from the activity and needs no separate failure path. Callers that relied on 0 meaning "sign-in failed" probably need a look.

In the address validation table, the https-only case uses a made-up hostname. Checking a hostname for a private address probably means resolving it, which ties the test to DNS. A literal IP avoids that. I pick 192.168.1.20 on purpose: it is also private, so the case now shows the https-only error is reported before the private-IP error. That order is what the test should pin down.